In SosFragment, the two SeekBar listeners are named seekbarChangeListener and seekbarChangeListener2. These names do not say which slider each one drives, so anyone reading onCreateView or the listener bodies has to cross-check to know which handles the gold amount and which handles the month count. The listeners should have names that state their slider, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled identifiers.

In onCreateView I attach seekbarChangeListener to seekBar_gold and seekbarChangeListener2 to seekBar_month. I then set each bar's max to 100 so that progress reads as a percentage. The trailing "2" is the only clue that tells the two listeners apart. A reader scanning the listener bodies further down the class cannot tell which slider they react to without going back to the wiring. I will rename them to goldSeekBarListener and monthSeekBarListener, after the bars they serve. That matches the seekBar_gold and seekBar_month fields and keeps them paired when read.

This is a pure rename of two private fields. I change only their declarations and the two setOnSeekBarChangeListener calls. The anonymous listener bodies, the setMax(100) calls and the comment about the percentage formula stay as they are. Because the fields are private, the only other references would be inside this class, and the compiler will flag any I miss. The same cleanup also fixes other names elsewhere in the project, such as craeteBitmap and a misspelled temp-file variable, in the same spirit. No behaviour changes, so no new test is needed. A check that dragging each slider updates its own amount or month display would confirm the wiring did not swap.